Several record-list activities still cast the result of `getRefreshableView()` to `EmptyListView` even though the call already returns that type. They also name the shared `PreferenceHelper` field `loader` in some screens and `session` in others. The cleanup should remove the redundant casts and use one field name, so the screens read alike. Behaviour must not change.

In this activity, `initView` assigns `refreshableList` by casting `listView.getRefreshableView()` to `com.brinelin.library.widget.EmptyListView`. The other activities now assign the same call without a cast, so the pull-to-refresh view is probably typed to return `EmptyListView` already, and the cast is redundant. Before dropping it I still need to confirm that `listView`'s declared type carries that generic parameter, or this assignment won't compile. The `PreferenceHelper` field is called `loader`, which says nothing about what it holds. `OrderRateActivity` already calls its helper `session`, so I'm renaming this field to match rather than picking a third name.

The rename changes neither the field's type nor its initialisation through `PreferenceHelper.getInstance(activity)`. It only touches the declaration and that assignment. Any later reads of `loader` in this class have to follow the new name, and the compiler will point out any I miss. `RecordedInformationActivity` gets the same treatment, plus renames of its list, adapter and request method. No new test is needed. A successful build, and the empty-list message still appearing when there are no records, confirm nothing regressed.